When several push notifications are waiting in the tray, tapping one does not reliably open the app with that notification's message. Another notification's data may appear, or the tap may do nothing because a shared one-time action was already used. Each notification should keep its own message, so that tapping it opens the app with exactly the content it showed.

Every notification currently gets a PendingIntent built with the fixed request code 99 and FLAG_ONE_SHOT. Android treats PendingIntents as the same when the request code and intent match, and extras are not part of that match. So every notification probably shares one PendingIntent. Its "data" extra comes from whichever message created it first. Once any notification is tapped, the one-shot intent is spent for all of them. The notification id, by contrast, is already unique: it is read from mAppPrefs, incremented, and passed to notificationManager.notify.

The fix is to compute notifyID before building the PendingIntent and pass it as the request code. That gives each notification its own PendingIntent while keeping FLAG_ONE_SHOT. Switching to FLAG_UPDATE_CURRENT would not help, because it would overwrite earlier notifications' extras with the newest message. I also need to check two things. The read uses the key "notification_id" while the write uses Constants.NOTIFICATION_LOCAL_ID, and I should confirm these are the same key. The request code also takes the raw notifyID, while notify wraps values above 100000 to 1. A test should post two messages with different bodies, tap the older one, and confirm it delivers its own "data" extra. Tapping the second afterwards should still work.